The route interceptor meant to gate "/page/privacy" never runs, so navigation to that page goes straight through with no check. It needs to take part in ARouter's interceptor chain so the privacy page is actually gated, while all other routes keep passing through unchanged.

RouteInterceptor implements IInterceptor and its process method holds the gating logic. The class comment says only "/page/privacy" is gated, and every other path, including a null postcard, is continued unchanged. ARouter, though, only discovers interceptors through its annotation processor, which collects classes marked with its Interceptor annotation. Implementing the interface alone never registers the class, so process is never called. The fix is to import com.alibaba.android.arouter.facade.annotation.Interceptor and annotate the class with priority 1 and name "login", with no change to the logic. ARouter probably also needs the kapt/annotation-processor setup and the module name argument in the build file. That config, and whether another interceptor already uses priority 1, still needs a look. A test should check that navigating to "/page/privacy" now reaches process and is gated, and that other paths still continue.